Several controls on the game screen respond to the wrong state. Tapping the chat tab strip, and drawing that strip, use a height shared with the button size. The number keys 1 to 6 and the Q key check the wrong stored text before sending their commands. The centre icon's timing follows the wrong tick. A "CM" line from the server raises the wrong flag. Taps on board cells look up the wrong row. The hint shown above the centre button cannot be tapped, and left/right soft keys do nothing before a game starts. Each control should act on its own state.

Right now a handful of touch, key and server paths in GameView read a field that sits next to the right one but is not it. The chat screen (case 2) uses cellSize2 both to draw the tabs and to decide whether downY falls in the tab strip. The same cellSize2 also sizes the arrow-pad dead zone. Keys 1 to 6 check chatLines[8][keyCode - 8] before sending "g n". Q checks replyText before sending "01". The centre icon gates on actionTick. "CM" sets messageFlag, and cell taps index cellData by cellHeight. None of these match what the comments and the messages sent describe.

The root of the tab problem is that cellSize2 means two things. I want it to be the button size, so I set cellSize2 = buttonSize where btnSize is set, in the layout block. The tab strip then needs its own height. I switch every tab use to tabHeight: the hit test in case 2, the drawRect for each tab, the chat walk's stop condition, and the per-line limitY check. That keeps the tab strip and the chat text that stops at it in step. How tabHeight gets its value needs a look so it is non-zero before the chat screen draws. Otherwise taps never pick a slot and the chat walk does not stop at the tab strip. The arrow-pad check keeps using cellSize2, so its area now follows buttonSize, which I think was always intended.

For the hint, the draw code already puts hintText2 and a button above the centre. Nothing in the touch handler catches a press there, though. I add a hit test for a cellSize2-square centred on centerX2, spanning centerY - cellSize2 - cellSize2/2 to centerY - cellSize2/2. It applies only when hintText2 is non-null and sets highlightButton to 17. I put it before the arrow-pad ignore so it is not swallowed. In the release branch taken when baseline2 is not 2, I treat 17 (right) like 11 and 13, so it disconnects and quits. I treat 16 (left) like 4, 12 and 9, so it connects unless baseline2 is 1. I would rather add these to the existing conditions than write a separate branch, so quit and connect keep one path each. Note that 13 stays in both conditions, but the quit test comes first, so the connect test never sees it.

The other fixes are one field swap each. Keys 1 to 6 check cellLabels[8], since "g n" picks a labelled cell and not a chat line. Q checks chatMessage. The centre icon shows only when pressedKey > 0 and is more than one frame old, so pressedKey of 0 hides it. "CM" sets askedFlag. Cell taps look at cellData[pendingMode][absDeltaX][0], and only non-null entries under 49 highlight. I should check that each new field is typed and sized for how it is used here. cellLabels[8] in particular needs at least six entries.

Edge cases: the hint hit box must not overlap the centre button's own area, or a tap there would land on 17 instead. Its bottom edge at centerY - cellSize2/2 lines up with the centre button's top if that button is cellSize2 high. Also, a tap on the hint while baseline2 is not 2 now quits, which is what the right soft key does. That pairing is deliberate.

A Robolectric test like the TouchTest harness should pin this down. Tapping inside tabHeight on chat should select a slot and clear its channelDirty. Tapping just below it should not. With a hint set, a tap above the centre should give highlightButton 17. Keys 1 to 6 should send "g n" only when the matching label exists. Q should send "01" only with a chat message. A "CM" line should set askedFlag.